The framing codec's API has grown several names for the same idea. Callers pick between encodeWithProtocols, encodeWithHeader, encodeProtocols and wrapData. The acknowledgement bytes are exposed as a lowercase ack field, and address and peer-id accessors are named inconsistently. Each call site reads differently, and it is easy to reach for the wrong variant. The aim is one consistent, overload-based vocabulary for encoding messages, headers and raw data, with every caller in the relay, reservation, identify and message handlers using it.

In this relay handler the codec is reached three ways. The connect message goes through encodeWithProtocols with HOP and RELAY. Forwarded payload bytes go through wrapData. The onStart announcement of HOP and STOP goes through encodeProtocols. Reservation addresses come from conn.getAddress(). Elsewhere the identify reply uses encodeWithHeader, the reservation client uses encodeWithProtocols, and MessageHandler reads MessageCodec.ack. These are the same few operations under different names. I am collapsing them. A protobuf message plus protocols becomes encode(message, protocols...), which covers both the relay connect and the identify reply. Raw forwarded bytes become encode(data). A bare protocol announcement becomes header(...). The reply constant becomes DEFAULT_REPLY. Connection's address accessor becomes encoded(), and PeerId.encode becomes toBytes so that "encode" means codec framing only.

The risk is overload resolution. encode(byte[]) for raw data and encode(message, Protocols...) must not get mixed up, so the varargs form has to take a message type and not byte[] or Object. If encodeWithHeader and encodeWithProtocols did subtly different framing, merging them would change bytes on the wire, and I still need to compare their bodies before folding them together. A test should check that each renamed call returns exactly the bytes the old one did for the HOP/RELAY connect, the HOP/STOP announcement, forwarded data, and the identify reply. It should also check that DEFAULT_REPLY equals the old ack bytes. Every remaining caller in the project needs updating.